When the server's reply to exiting or deleting an order can't be parsed, for example because "message" is missing, the app silently does nothing. The user gets no feedback and can't tell whether the action worked. A failure toast should appear instead.

In OrderPresenter, the exit-order success listener parses the JSON reply. On success it calls mIOrderView.exitOrderSuccess(). Otherwise it shows jsonObject.getString("message") as a toast. getString throws JSONException when the key is absent, and the catch only calls printStackTrace, so the user sees nothing. The existing comment already says so. The delete-order listener further down has the same bare catch, so a malformed reply there is also invisible.

The smallest fix is to show a toast inside each catch with a fixed message: "退出失败，请检查网络" for exit and "删除失败，请检查网络" for delete. I prefer this to switching to optString. It also covers any other parse failure, such as a missing status field or a body that isn't JSON. I also update the comment so it describes the new behaviour. A test should feed each listener a reply without "message" and check that the failure toast appears and that the success callback is not called.